The audio shower settings screen still collects its list items as the old `BaseItem` type, while recycler items across the app are moving to the `recyclerv2` base item. The screen's item list should use the new base type so it works with the `recyclerv2` adapter and the migration stays consistent.

In `AudioShowerSettingsFragment`, `addItemsToList` builds an `ArrayList<BaseItem<*>>` from the view state. For each of `notPairedTypes` it adds an `AudioSettingsSelectionRvItem`, and it probably adds section headers like `SectionHeaderRVItem` too. The fragment already imports `BaseRecyclerViewAdapter` from `recyclerv2`. Other items such as the help, contact-form and settings-version items are now being written as `BaseRecyclerViewItem<Data, Binding>` subclasses, so the list has to be typed to that base or the items will not fit and the adapter will not take the list. I am typing it as `ArrayList<BaseRecyclerViewItem<*, *>>` with both parameters star-projected. That lets items with different data and binding types sit in one list, the same way the old `BaseItem<*>` allowed.

Before this compiles, I need to confirm that `AudioSettingsSelectionRvItem` and the header item have been moved onto `BaseRecyclerViewItem`. I also need to check that whatever receives `items` accepts the new type, and that the `BaseItem` import can go if nothing else uses it. A test should check that the list still holds one selection item per not-paired type, in order, and that it renders through the adapter.